In the folder list's multi-select mode, tapping delete while nothing is selected should not delete anything. Instead it should show the message "Please select a document", so the user understands why nothing happened and no folder is lost by accident.

The only code that changes here is a test in FolderFragmentTest. So the behaviour I want to pin down is that FolderFragment's action-mode delete handler treats an empty selection as a no-op with a toast. How that handler currently reacts to an empty selection still needs a look: it might call delete on nothing, throw, or silently do nothing. The test makes the expected outcome explicit either way. The user sees "Please select a document" and the folder count stays the same.

The test adds one document "A" with one page and opens the documents screen. It enters multi-select through the R.id.multi_select menu item, then triggers R.id.delete on the fragment's actionMode menu without selecting anything. It reads actionMode directly from the fragment, so that field has to be reachable from the test, which is probably already the case. The test asserts the latest toast text through ShadowToast. It also asserts that ScannerDatabase still reports exactly one folder, which catches both a wrong message and an unwanted deletion.